The status tests compare the result of getStatus() against bare integers: 1, 2 and 3. A reader cannot tell what state each test expects, and a renumbering of the codes would break the tests with no clear link to the cause. Each assertion should state the expected state by its meaning (up, down or alert), so the tests read as the service contract they check.

Right now LegacyImplTest, MSManagedObjectImplTest and MTAImplTest check getStatus().getStatus() against literal 1, 2 and 3. From the way the tests exercise the services, 1 is healthy, 2 is a stopped message store, dispatcher or job control, and 3 is an alert such as a channel config problem or a store low on space. Nothing in the assertions names these meanings. I plan to refer to named constants on StatusMessage (UP, DOWN, ALERT) so each check shows its intent. The tests also keep working if the numbering ever changes. I prefer this to comments beside each literal, because comments drift. It also beats a private constant set in every test class, because StatusMessage is the type that owns the codes. In LegacyImplTest I need to import StatusMessage, since it does not use that type directly yet.

The edge case I must get right is Legacy after stopService. That test expects 3, not 2, so it maps to ALERT and not DOWN. I must not change it into DOWN just to tidy things up. The constants probably have to exist on StatusMessage with exactly these values, and I still need to check that. The tests should still cover every transition: up, down, alert, and back to up.